Every time the smart list page resumes, another observer is attached to the view model's task LiveData. These pile up over repeated resumes, so each task emission runs the hide-loader callback several times. The observer should be attached exactly once per activity lifetime.

Right now onResume, after the block that calls preferences.saveToUpdateProductCartInfo(false), calls observe(_viewModel.taskLive) { setLoaderVisible(false) }. The comment above that call already admits the problem: the registration happens on every resume, so observers build up. Probably observe binds to the activity lifecycle, which lives through pause and resume cycles. That would mean earlier registrations are never removed and each emission triggers setLoaderVisible(false) once per past resume.

The fix is to move that registration into onPostCreate next to observeWith(_viewModel.navigationEvent, productListPageCoordinator), which already runs once per creation. I prefer that to guarding with a flag or calling removeObservers in onPause, because it matches how the navigation event is already wired. The loader still hides when the task emits. A test should pause and resume the activity several times, emit one task value, and check that setLoaderVisible(false) runs only once.